SendSignActivity still launches itself through ActivityNavigator from lib.app.core.ui.navigation. That navigation helper is being replaced by a router in the app's own util package. This screen should start through the new router so its launch keeps working and the old dependency can go.

Right now the static start helper in SendSignActivity builds an Intent for SendSignActivity and puts the warehouse data under the "intoData" extra. It then hands the Intent to ActivityNavigator.startRoutedActivity. Routed launches are moving to ActivityRouter in app.util, which probably offers the same startRoutedActivity(context, intent) signature. So the fix is to swap the import and the call and leave the Intent building and the extra key alone. Adding a wrapper or keeping both helpers would only prolong the old dependency.

Other callers of ActivityNavigator across the project need the same switch, and I still need to confirm that ActivityRouter behaves the same for non-Activity contexts. A test should check that calling the start helper launches SendSignActivity and that the passed data is still available under "intoData".